The game's top-level controller names things after what they no longer are. The screen held in state 1 is a loading screen, yet its field and its start, stop, update and paint methods still speak of a "menu". The shared music player is a public static field called `settings`. A few references are fully qualified for no reason, and opening a URL goes through a needless cast. Anyone reading the state machine, or writing tests against these public fields, is misled. The names should say what each part does, and the behaviour must not change.

Today the controller has a state byte that starts at 1. Case 1 in paint and in the update switch calls `paintMenu` and `updateMenu`, and both delegate to `menuScreen`. That field holds a `LoadingScreen` obtained from `LoadingScreen.getInstance()`. `startMenu` stops the intro, sets state 1, grabs that instance and restarts track 0 if music is enabled. `stopMenu` resets the screen and clears the field, and `startMainScreen` calls it before building `GameData`. The music player is created in `initGame` and stored in the static `settings`. Resume code reads `settings.musicIndex` and `settings.loopCount` from it to replay the saved track.

The need is purely about names. Nothing in this class is a menu. The object is a loading screen, and a field named `settings` that holds a `MusicPlayer` makes every call site read as if it touched configuration. Tests already describe the phase as loading, for example a test about the loading screen's soft keys, while reaching into `menuScreen` and `settings`. The mismatch is visible in exactly the places people look. I'll rename the field to `loadingScreen` and the four lifecycle methods to `startLoading`, `stopLoading`, `updateLoading` and `paintLoading`. The static becomes `musicPlayer`. I considered keeping the old names as deprecated aliases. But a duplicate static field would split the player across two references, and the callers are few enough to update directly.

While I'm in the file I'll also tidy what the code itself points at. `game.ui.Fonts.font`, `game.IntroScreen.paintLayout…` and `res.ResourceLoader.init` are written out in full even though the class sits in package `game`. Importing `Fonts` and `ResourceLoader`, and dropping the prefix on `IntroScreen`, is clearer. In `openUrl` the result of `MainMIDlet.getInstance()` is cast to `MIDlet` before `platformRequest`. If `getInstance` already returns a `MainMIDlet` that extends `MIDlet`, which its name probably implies, the cast is redundant and the `MIDlet` import can go. I still need to confirm that return type before removing the cast, or the call won't compile.

Behaviour must stay identical. State numbers, the order of `stopIntro` before the switch, the `musicEnabled` guard, and the replay condition that plays track 2 once and loops the others all keep their current form. Only identifiers change. The `paint` switch keeps its mixed `return`/`break` in case 100, and the comment about the fall-through case 2 stays. `slotStates` and the other public fields keep their names.

Other code has to follow. `IntroScreen` calls `GameMain.instance.startMenu()` in its phase 3 and `GameMain.settings.playIndex(2, …)` when the player accepts sound. Its class comment and the inline comment about the hand-over also mention the menu and need rewording. The tests touch `GameMain.settings.musicIndex` and `loopCount` in `SoundTest`, `GameMain.instance.menuScreen` in `OffFlowPartsTest` and `StartTest`, and all of them need the new names. I'll search the rest of the project for any other users of `settings`, `menuScreen` or the `*Menu` methods.

Since this is a rename, the existing tests are the right pin and need no new assertions. `SoundTest` should still see track 2 as the intro jingle, track 0 with loop count -1 during loading, and the same values after hide and show. `StartTest` should still find `loadingScreen` null once the main screen exists, with state 2 reached. `OffFlowPartsTest` should still drive the loading screen's soft keys through the renamed field. If those pass unchanged apart from the identifiers, the refactor has kept behaviour.